Our fragments each hard-code full endpoint URLs in their Volley request calls, and these are scattered across different hosts. The follow-in talk list fragment is one of them. Endpoints should come from one shared place, so that retargeting or fixing a server address means changing a single definition rather than hunting through every screen.

Right now FragmentFollwIn builds its talk list request by passing a literal URL string to VolleyRequest.stringRequestPost, along with the tag "sacar_talk_list", the callback, the parameter map and the trailing 1. The sibling fragments do the same thing, and their literals point at several different hosts. Nothing keeps them consistent, and changing environments means editing every file. The project already has a holder for constants in the volleyhttp package, App. I'm replacing the literal with a new App.Url_sacar_talk_list constant and adding the import. I'm not building URLs inside each fragment or passing a base URL around, because the other fragments are moving to App constants the same way.

The request tag, the map, the callback and the final argument stay as they are, so caching and cancel-by-tag behave the same. App needs the new field, and its value needs to be checked against the path this fragment expects, which ends in service/talk/talk_list. A quick test should confirm the constant resolves to that path and that the list still loads.